Several private getter methods in MappingTemplateShopify declare a local variable, set it to null, and return it straight away. This adds noise and gets flagged by static analysis as a redundant local variable. These methods should return null directly, with no change in behavior, so the class reads more plainly and the warnings go away.

In MappingTemplateShopify, several methods follow the same pattern: they declare a typed local named vo, assign it null, and return it. These are getCarrierMappingVO, getProductMappingVO, getParcelMappingVO, getThirdPartyMappingVO, getDangerousGoodsMappingVO, getDeliveryPointMappingVO and getPrinter. The local adds nothing because it is never changed between assignment and return, and every call ends up returning null. Other methods in the class, such as the one just above getDangerousGoodsMappingVO, already return null directly, so the cleaner form is already the house style.

I replace each body with a plain return null. I keep the methods and their return types rather than inlining null at the call sites, because these are probably placeholders for mapping sections the Shopify template does not fill yet, and callers should keep one place to change later. getAbroadPaymentMappingVO creates an AbroadPaymentMappingVO and throws it away, which looks odd, but it is outside this cleanup and I leave it alone. Behavior does not change, so no caller needs updating. An existing test of the template output, if there is one, should still show these sections as null.